The parcel creators for the WebAuthn/FIDO types read their fields into locals with meaningless names such as string, byteArray, arrayList, v and readInt. In the PublicKeyParcel creator this hides what is being read: which field is the key type, which holds the key bytes, and which is the transport list. I want the locals named after what they hold, and the leftover temporaries dropped. This makes the code readable and checkable against the wire format, and parsing behaviour must not change.

TransportListParcelCreator.createFromParcel validates the object header, loops until the data position reaches the end offset, and switches on the field id taken from each header int. Id 2 is read as a String, id 3 as a byte array, and id 4 as a typed list of Transport. Anything else is skipped. Then it calls ensureAtEnd and builds a PublicKeyParcel from the string, the bytes and the list. None of that logic is wrong. The names are the problem. "v" is really the end offset, "readInt" is the field header, and the three values are generic. Going by the constructor order and the types, I'll call them keyType, keyBytes and transports, and rename v to end and readInt to header. This matches what I'm doing in the sibling creators for the credential, response and response-URI parcels.

I'm only renaming and inlining the leftover temporaries. I could also reorder the declarations or restructure the switch, but that would make the edit harder to verify and risk changing behaviour. I'll inline the temporary PublicKeyParcel and the array in newArray into direct returns. These are pure simplifications.

Every case branch and the default skip has to pass header, and the loop bound and ensureAtEnd have to use end. Missing one rename would break the build, and the compiler will catch it. A test should build a parcel with fields 2, 3 and 4 plus an unknown field. It should check that the resulting PublicKeyParcel carries the same type, bytes and transports, and that newArray returns an array of the requested size.